Paged list queries that pass the sorting parameters sortType or sortName in the query map produce broken HQL, because those parameters are turned into filter conditions. Sorting parameters should be ignored as filters, so sorted queries run and return the right rows.

Right now the method appends " where " to the HQL as soon as it has a query map. It then joins every entry as "key= value" with " and ". Sorting arrives in the same map as sortType and sortName, so it becomes conditions like sortType= desc. Those name properties the entity does not have, and the query fails. Skipping those two keys alone is not enough. If the map holds only sort parameters, the unconditional " where " would be left with nothing after it, which is also invalid HQL.

So I skip sortType and sortName at the top of the loop. I also move the " where " into the first-condition branch, so it is written only once a real condition exists. Reading key before the skip check means moving its declaration up. Whether the sort values are actually applied as an order by probably needs a look elsewhere in the class. Tests should cover three maps: sort keys only (no where clause), sort keys mixed with filters (only the filters appear, joined by and), and filters only (output unchanged).